The records test for deleting body-weight entries only covers the path where some entries are checked. Nothing covers deleting with nothing checked, where the user should be warned and nothing should be sent. Select-all toggled twice should also return the button label to "select all".

Right now the test opens BodyWeightListActivity from the chart, waits for three day groups, and goes straight to checking a row's cb_check_box in today's nested rv_list before deleting. The empty-selection branch of delete is never exercised. I want to pin it down before the checked-delete path runs, while the adapter still holds three items. That way the later assertions also show the empty delete removed nothing.

I click ll_click_select_all twice, which should select everything and then clear it. Then I assert that tv_select_all reads the select_all string again, so the toggle label recovers. Then I click ll_click_delete and wait for a toast starting with or containing "请选择", since I'm unsure of the exact wording. Clicking twice rather than never also covers the case where the selection state goes stale after a deselect-all. I'll note the scenario in the class comment next to T6.